The story tests buy camp services by repeating the same Services-menu sequence in several places. Two tests paste the full steps for buying the shard: open the menu, wait for the screen, click the icon, buy, apply, wait to return to camp. A separate helper does nearly the same thing for medical care. Any change to how the menu is driven has to be copied into every place. I want one shared way to buy any named service from camp, used by all of these tests, so that their intent stays clear and the menu steps live in one place.

Right now `StoryTest` has a static helper `buyCare(PrepSetupScreen camp)`. It clicks the "servicesmenu" style and waits for a `ServicesMenuScreen`. It reads the "care" field off the menu with `GameHarness.field`, and only if that actor is non-null does it click it and then "buyService". After that it always clicks "applyButton". The loop that plays through the story calls this helper. Two other tests buy the shard with an inline copy of nearly the same steps. The only differences are the field name "shard" and the lack of a null check. Both inline copies end by waiting for `game.getScreen() == camp`.

The simplest fix is to give the existing helper the field name as a parameter and rename it `buyService(camp, service)`. A separate shard-only helper next to `buyCare` would keep two copies of the same menu steps, so I'm not doing that. The one behaviour difference is the null guard. For care it matters, because care is only offered to a hurt fighter and the field can be null. For the shard, the inline code would have thrown on a null cast-and-click. With the guard, a missing shard icon is skipped quietly. That's acceptable, because the first test already asserts `camp.hostFighter.services.contains("shard")` right after the call, so a missing shard still fails with a clear message. The second test has no such assertion, so I could add one there. I'll update the Javadoc to say care is only offered to a hurt fighter.

I need to check that the helper body after "applyButton" still waits for the camp screen, as the inline copies did. The rest of the helper is outside what I'm editing, so I should confirm it does the equivalent wait. If it doesn't, the shard tests could race ahead of the screen change. The first call site had a local `menu` variable that was reused earlier in that test. I must make sure removing this block doesn't leave a reassignment that later code depends on. After the block, the test only uses `camp`, so that looks fine.

No new test is needed. The existing tests still pin down that the shard ends up in `hostFighter.services` and that the story loop can keep buying care when it's offered and continue when it isn't.